The three-element globe view still expects a mutable list of level-1 elements and scales them through explicit setter calls. Callers holding a read-only list cannot pass it without copying, and the model's size factor should be set as a property, as the other globe views are being updated to do.

Today GlobeView_3_NormeRex declares frontLevel1Model as a nullable MutableList<ElementLevel1Model>. In createView it walks every level-1 element and each of its children and calls setFactorSize(factorSize) on each one. The view only reads from the list (size, get, children). It never adds or removes anything, so requiring a MutableList is stricter than it needs to be. The element models probably now declare the factor as a Kotlin property. If so, Kotlin callers have to assign factorSize directly and can no longer call the generated setter by name. I am making the same switch in GlobeView_4_NormeRex, where the UtilsConfigFrontPage getters also become property reads.

I am widening the parameter to List<ElementLevel1Model>? and using property assignment rather than adding a copy at the call sites. Callers passing a MutableList keep working, since it is a List too. The null handling stays as it is: a null list or null children still throws through the existing !! operators. I won't touch that here. A test should check two things: every element and every child ends up with the computed factor, and the view accepts a read-only list.